Every list activity implements the same broadcast callback, but each one names the six parameters differently: TableName/ManagerName/keyname/ServMsg/NetStat/Msg in the household list, and category/title/key, className/methodName or aGroupName/aEventName elsewhere. Some names are misleading. Readers can't tell which argument is the source, the action, the table or the result. The listeners should use one consistent, descriptive naming, with no change in behavior.

In the household list, onReceive handles broadcasts whose first argument is "householdInfo". When the second argument is "FetchData", it stores the third argument in preferences as true. On success, it also clears the FetchHistory rows for the repository's class. It then shows a success or warning alert with the last string. The problem is naming only. TableName holds the sender ("householdInfo") and keyname holds the table key. NetStat suggests network state when it is the success flag. ServMsg is never read. Other activities have the same mismatch in their own ways, such as noBindingFailed and aCustomField2. I'll adopt one set of names across the listeners: broadcastFrom, broadcastType, tableName, itemName, isSuccess, message. These describe what each argument carries.

I'm renaming the parameters rather than changing the interface signature, so the override still matches BroadcastManager.onBroadcastReceive. Java doesn't require parameter names to match. Each file can be changed on its own, and the senders stay untouched. I'll also update the inline comment that mentions keyname. The logic must stay identical: the same string checks and the same success branching, with the FetchData clearing still inside the success check here. No test asserts parameter names. A compile plus a quick sync should confirm that the alerts and the preference flags behave as before. The interface declaration itself probably deserves the same names, and that still needs a look.